The listener classes use our own `checks.Preconditions` helper for null checks and equality, even though the Kotlin runtime already provides the same checks. Keeping two equivalent helpers is redundant. ToastRunnable and the other listeners should use the Kotlin runtime's checks, and their behaviour should stay the same.

ToastRunnable calls `Preconditions.checkParameter("this$0", fragment)` in both of its switch branches. Each branch then shows a Toast built from the OptionFragment's activity and a string resource. The switch is on `mode`: case 0 uses string 2131951791 and the default uses 2131951793. Sibling listeners use the same helper for null checks, and TemperatureChangeListener uses its `areEqual`. The Kotlin runtime's `Intrinsics` class covers all of these with `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'd rather rely on it than keep a parallel helper. The one trap is argument order. `checkParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped carefully, or the label "this$0" gets checked instead of the fragment.

The import changes from `checks.Preconditions` to `kotlin.jvm.internal.Intrinsics`. The Toast calls stay untouched. The other listener files need the same swap, and whether `checks.Preconditions` still has callers elsewhere needs a look. A test should confirm that a null fragment still throws, and that each mode still shows its own string.